The lifecycle code in App refers to GameScreen and Factory members whose names do not say what they mean, such as screen, setRunning, pauseRequested and init. These names are being replaced across the project with clearer ones. App has to be brought in line so it still compiles and the start, resume and pause behaviour stays the same.

Right now startApp checks GameScreen.screen for null. On first launch it calls Factory.init, builds the GameController and the GameScreen, starts the controller, sets the screen as current, calls setRunning(true) and starts a thread on the screen. On later calls it only calls setRunning(true). pauseApp sets GameScreen.pauseRequested, calls setRunning(false) and then notifyPaused. The renaming in the other files shows up in the GameScreen and Factory usages there: canvasWidth, canvasHeight, frameDelayMs, pressedAction, Factory.loadPackaged and Factory.release. App is one of the callers that has to follow.

I am mapping the names one to one. screen becomes instance, which matches GameController.instance. setRunning becomes setActive, pauseRequested becomes wasHidden, and Factory.init becomes Factory.reset. I keep the same ordering and the first-launch branch exactly as they are, so nothing changes in behaviour. Whether Factory.reset really is the old init and nothing more still needs a check on the Factory side. It is also worth grepping for any other callers of the old names. A test should pin down three things: the first start runs the setup once, a resume after a pause only reactivates the screen, and a pause flags the screen as hidden before notifyPaused.